The follows screen's "add friend" icon and the tappable invitation code on the profile edit screen should stop opening their screens. Both entry points are being taken out of the app. The add-friend-by-nickname and invite-friends tests still need to cover those two screens, so they must keep passing once nothing in the app navigates to them.

Today PersonalSocActivity registers itself as the click listener for img_sociality, and its onClick starts AddfriendActivity. PersonalDataActivity hooks tv_code to its click handler, which writes the user's invitation code into preferences under "m_yqm" and then starts FriendActivity. Both links are going away. Two tests in PeopleTest depend on them: addFriendByNickname clicks through the personal screen and the follows screen, and the invite test goes through the edit screen. Once the click handlers are gone, Host.next() would have no activity to return, so those navigation paths have to leave the tests.

I still want the screens themselves tested. So each test logs in as the demo user and opens the activity directly with Host.start and an empty Intent, with a comment saying nothing in the app starts it. The rest of each test stays as it is: the nickname search for "Lil", and the WeChat share that should log a message containing "DEMO01". One edge case: the old tv_code path wrote "m_yqm" just before opening FriendActivity. If FriendActivity reads the code from that preference, it may no longer be set, so that needs a look. The DEMO01 assertion is what will catch it.